The check for "is the login prompt currently on screen" is duplicated across test classes. MainActivityTest has its own private helper, and MainBaseMyselfFragmentTest repeats the same inline lambda over Robolectric's shown dialogs. Both should use a single shared definition so the tests cannot drift apart if the dialog class or visibility rule changes.

Right now MainActivityTest has a private static loginPromptShown that scans ShadowDialog.getShownDialogs() for a LoginDialog that isShowing(). MainBaseMyselfFragmentTest has a copy of that exact predicate written inline inside Screens.until. The two are identical today, but nothing keeps them that way. The Tabs helper class already holds the shared navigation and assertion helpers these tests lean on, and MainBaseMyselfFragmentTest already static-imports from it. That makes Tabs the natural home for a public static loginPromptShown. I prefer it over Screens because Screens looks like generic tap/idle/wait plumbing, while this check is specific to the app's LoginDialog.

Tabs will need the ShadowDialog and LoginDialog imports. Both test files can drop them, and MainActivityTest instead imports fragment.Tabs. The behaviour has to stay exactly the same. MainActivityTest still asserts the prompt is absent before the personal tab at index 3 is tapped, then waits until it appears. The fragment test still waits for it before checking the "您尚未登录" label. No new test is needed: the existing ones pin the behaviour down, provided they keep passing with the shared helper.